The lifecycle extension plugins build a fresh completion table while walking the incoming one. Entries the plugin does not touch are silently dropped from the result. Every incoming completion entry should be kept unless the plugin deliberately changes it, so downstream completion data is not lost.

Right now completionData starts as an empty Hashtable while the iterator walks ct.entrySet(). The result therefore probably holds only the entries the loop explicitly puts back, and anything it skips, such as entries not tied to review or highlight handling, disappears. The comment forbids writing into the table being iterated, which is why a second table exists at all. I still want that separation. I just want the second table seeded with a copy of ct via the Hashtable copy constructor instead of starting empty. Writes then go into the copy, which avoids the concurrent modification problem, and untouched entries pass through unchanged.

The copy is shallow, so CompletionData objects are shared, and a put for an existing key replaces the copied value. The copy constructor also needs ct to be non-null. If the loop ever relied on dropping an entry by leaving it out, it now has to remove it explicitly, and I should check for that. The same pattern exists in the PLMPIMModelServerPlugin and in the other ENOValidationServerPlugin method, so those get the same fix. A test should confirm that an untouched entry survives in the returned table and that a modified entry replaces the original.